Several names in the setup module say something other than what they hold. For example, the container store keeps equipment items in a field called `sets` and set items in one called `exercises`. This makes the code easy to misread and lets bugs slip in. The names should say what each value really is, with behaviour unchanged.

In SetupContainerStore, setSetsTuple takes the pair of equipment items and set items. It writes the first part into `sets` and the second into `exercises`, then emits the pair on the BehaviorSubject. Anyone reading `sets` would expect SetItem values, but it holds EquipmentItem values. This mismatch is the same kind of problem being fixed across the module. Elsewhere, SetListItem's `repetitions` actually holds a drawable, its `position`/`index` are row/column, and the `left`/`typ` margins in ExerciseSetHolder are really top/left. I rename the two fields to `equipmentItems` and `setItems`, so each name matches its element type.

This is only a rename. The subject, its initial empty pair and the emission order stay as they are. Both fields are private, so nothing outside this class should need to change, though I'll still check for reflection or other same-file uses. I could also fix the missing space in `this.setItems=` while I'm there. No behaviour changes, so the existing tests should still pass. A small test can also check that setSetsTuple emits the same pair to subscribers.